In AppNavigator, the field and getter that hold the TermsOfUseFragment are named webScreen and getWebScreen. This is easily confused with webViewScreen, which holds a TermsOfUseWebFragment. The names should say that they point to the terms-of-use screen, so callers and maintainers pick the right fragment.

AppNavigator lazily creates each screen fragment and hands it out through a getter. For TermsOfUseFragment, the field is webScreen and the accessor is getWebScreen. Right below it sits webViewScreen, typed as TermsOfUseWebFragment. Only the doc comment and the return type on getWebScreen say which fragment it returns. Anyone reading FlowNavigator.showTermsOfUse, which calls getWebScreen, could reasonably think it shows the web view fragment. The fix is a plain rename: termsOfUseScreen for the field and getTermsOfUseScreen for the getter. That matches the fragment type, and I leave webViewScreen alone. The lazy null check and the return stay exactly the same.

The reset block that nulls every screen also has to use the new field name. The only caller I know of is FlowNavigator.showTermsOfUse, which moves to getTermsOfUseScreen. I still need to search the project for any other getWebScreen callers, since a missed one will fail to compile. There is no behavioural change to pin down beyond a successful build. A simple check is that showTermsOfUse still shows a TermsOfUseFragment.